The content manager that handles cartoon search and ISBN book lookups no longer fits the app's shared networking and logging layer. The rest of the business managers are moving to the renamed task-helper builder, the common logger package, and the new server-endpoint and environment settings. This class still uses the old logger import, the old URL constants, the old builder calls and a hard-coded "test server" switch. It should build and send its search, ISBN query, unsupported-book report and Douban lookup requests the same way the other managers now do. The production search address should also follow the app's environment configuration.

Right now this manager builds every request through the old task-helper vocabulary. That means url, request or header, resultType, post or get, listener and execute, and the three book calls also go through withDefaults(). The search call picks its address with AppFacade.getEngine().useTestServer(). That choice sends it either to UrlConstants.ApiUrls.SEARCH_URL or to a literal production address, with an empty Expect header to suppress the client's own Expect value. Logging comes from com.lannezo.lib.log.Logger. The sibling managers are being moved to com.lannezo.util.Logger and to a builder spelled setUrl, setData, setResultType, asPost/asGet, setCallback and start. Once that happens, this class is the one still tied to the old API.

The fix is mostly mechanical. The ISBN query, the unsupported-book report and the Douban fetch keep the same URL, payload, result Type and listener. Only the verbs change. The ISBN and unsupported-book calls stay POST, and the Douban lookup stays GET, still carrying the request object as data. Where the old code had withDefaults(), the new calls have nothing. I follow the pattern in CartoonManager and the other ContentManager, which call setUrl directly with no such step. I still need to confirm that the new helper applies the same defaults on its own. If it does not, these three calls would lose whatever withDefaults() configured.

The search call needs more thought than a rename. I replace the engine's useTestServer() check with !EnvironmentConfig.isRelease(). That ties it to the same environment notion the rest of the app is moving to, rather than a per-engine flag. The fixed production address is now wrapped in EnvironmentConfig.getServerUrl(...). That probably lets the environment override or map the host, though I should read that method before relying on it. I could have kept the raw literal, which the existing comment still describes. But that would leave this one call ignoring environment config. The comment's wording about "test builds" and a "fixed production address" should be rechecked afterwards, since the address is no longer strictly fixed. The test endpoint moves from UrlConstants.ApiUrls.SEARCH_URL to ServerEndpoints.ApiUrls.SEARCH_URL, and I should check that the value is the same. The empty Expect header stays, now through putHeader. The typed result uses setResultClass(CartoonResult.class) rather than setResultType, because a plain class is passed here, not a Type.

There are edge cases to watch. The chained order differs between calls: in the book calls, asPost or asGet comes after setResultType and before setCallback. I assume the builder is order-insensitive until start(), as the old one appeared to be. A GET that carries setData may be serialized differently by the new helper than by the old one, so the Douban call's query behaviour deserves a check. The switch to isRelease() also changes the meaning slightly. Any build that is not release now hits the test endpoint, whereas before only an explicit test-server flag did.

Beyond the imports, I need to scan the rest of this file for Logger calls. SystemManager shows short names like e and i becoming error and info, so any such calls here must be renamed too. I also need to check for other uses of UrlConstants or old engine getters.

A test should cover several things. It should confirm that search goes to the test endpoint in a non-release environment and to the configured production URL in release. It should confirm that the Expect header is present and empty on the search POST. It should check that the ISBN and unsupported-book calls are POSTs and the Douban call is a GET to the ISBN-suffixed URL. Finally, each listener should receive a result parsed into the expected type.